Two publishing paths need dependable behaviour. A farmer can open the work-team picker on the tillage-need screen before choosing a service, and should then see the teams of every service. Republishing a planting order whose saved land has no id should fall back to the farmer's first land and save its id. Both paths need regression tests so they stay working.

The existing publishing tests cover only the ordinary routes. plantingWorkCreatedAndRepublished republishes order 1 and checks that the price comes back as 65. Nothing checks what happens when the farmer taps "作业队" on PublishTillageNeedActivity before picking a service. In that case there is no service to filter by, so ChooseWorkTeamActivity should list every service's teams. The test should start the picker from the intent the need screen actually launches and check that teams from two different services both appear, "中牟农机合作社" and "尉氏飞防植保队". That proves the picker is not quietly filtered or empty.

The second gap is an order whose land names were stored without ids. To set this up in the test, I blank "landId" on order 1 in fmsserver.Store rather than adding a new fixture. Then I open PublishPlantingWorkActivity with orderID 1 and a 耕地 WorkTypeBean. The screen should fetch the farmer's lands and show the first, "官渡一号地", in lands_et. After "发布订单" and settle(), the stored landId should be "1". Checking both the displayed text and the persisted id matters, because the screen could show a name while still sending an empty id. I'm writing these as tests only. The activities probably already handle both cases, but that still needs a look if either test fails.